ColorRes hard-codes the numeric resource ids for colorAccent, colorPrimaryDark and color_light. Those numbers are set by this app's build and can shift when resources are added or reordered. If that happens, the fields point at the wrong color or at nothing. The fields should always hold whatever ids the current build assigns to those colors.

Right now the static block in ColorRes assigns fixed integers to the three blank finals: 2131099702 for colorAccent, 2131099707 for colorPrimaryDark and 2131099715 for color_light. The comments even admit that the ascending order has to be kept by hand if 2131099707 is renumbered. These ids come from this app's own build, so any resource change can silently make them stale. I'll take each value from the generated R.color entry of the same name. The fields are already blank finals set only in the static block, so they are not compile-time constants. Switching the source is local and needs no change for callers. The rule of one assignment each stays, and since no line reads another field, order still doesn't matter.

The comments about specific numbers and keeping things in order by hand no longer hold, and they should probably be rewritten or dropped. The rest of the static-block comment still holds. I need to check that R.color actually defines colorAccent, colorPrimaryDark and color_light, and that ColorRes can see R from its package. Other files probably need the same treatment. A test should assert that each ColorRes field equals its R.color counterpart.